Across the update, VPN and screen code, lambdas and suspend bodies return the unit result through an unclear alias, i4.y_2.a, not the standard Kotlin Unit. This hides what the value is and ties every call site to that alias. I want each of these returns to use Kotlin's own Unit singleton directly, so the return value is obvious at a glance and the code no longer leans on the alias. Behaviour should not change.

DownloadArtifactSuspend has two create-and-invoke paths that build a result from i4.y_2.a, pass it to q and return it. Its resume method returns the same value from both the kind 0 and default branches after calling UpdateManager.verifyApk. The local is already declared as kotlin.Unit, so i4.y_2.a is probably just the Unit singleton under a name that tells the reader nothing. The same alias is returned at the end of many composable and action lambdas in other classes: PowerButtonContent, ResetEmailAction, UpdateBanner, DiagnosticsCard, ConditionalStopAction and more.

I will import kotlin.Unit and use Unit.INSTANCE everywhere. Keeping the alias and documenting it would leave every call site unclear, and a new shared helper would only add another layer. In g1_2 the local UnitINSTANCE is read once and shared by several branches, so I keep that local and only change how it is set, spelling it kotlin.Unit.INSTANCE in full. Some other classes already write kotlin.Unit fully qualified, and adding the import does not conflict with that.

The main risk is that i4.y_2.a is not the real Unit instance. If it were a different object, any caller that compares by identity would now behave differently. I should check its declaration before switching over. If it really is Unit, nothing observable changes. After that, the remaining uses of i4.y_2.a in the files not covered here still need the same edit. A test should confirm that the lambdas, and DownloadArtifactSuspend's resume on both the kind 0 and default branches, return Unit.INSTANCE, and that verifyApk is still called once per resume.